On the stock transfer screen (INVTRNTN), editing a batch row beneath a transfer line does not give the right stock quantity. Batch rows carry no item of their own, so changing the unit, unit quantity or ratio of a batch, or its stock quantity, works out STK_QTY and UOM_RATIO without knowing which item is involved. For example, entering 3 units and then a ratio of 2 on a batch should give a stock quantity of 6. Batch rows should use the item of the line that owns them whenever these quantities are recalculated, the same way line rows do.

When a batch cell changes, the edit handler updates the row's mapping with its own value and then calls a helper. A UOM_NAME edit calls getDefaultUomRatio and then getStkQty. UOM_QTY and UOM_RATIO edits call getStkQty. A STK_QTY edit calls getUomRatioForBatch. All of them get the batch row's columnToValueMapping as it is. Those helpers probably look up the item's units and conversion through STK_ID. A batch row has no STK_ID of its own, so the lookup has no item and the computed ratio or stock quantity is wrong or empty.

The item that owns the batch rows on screen is the line selected in invtrntlineTable. The fix is to give the helpers a mapping that carries that line's STK_ID. I'll add a small private method that copies the batch mapping into a new HashMap, reads the selected view row of invtrntlineTable, converts it to a model index, and puts the line's STK_ID into the copy. I copy rather than write STK_ID into the batch mapping because that mapping is handed back to epbTableModel.setRow. Writing into it would store an item column on the batch row that it never had. The changes should only affect what the helpers see. Another option is to give each helper an extra STK_ID parameter, but they probably serve line rows too, and feeding them a prepared mapping keeps their signatures as they are.

There are edge cases. If no line is selected (index below zero), the copy comes back unchanged, which matches today's behaviour. If the line's mapping is null, STK_ID is set to null. The view-to-model conversion matters because the line table may be sorted. All five helper calls in the batch branch need the wrapped mapping, including the ratio reset on a UOM change. Otherwise the default ratio would still be looked up without an item.

A test should open INVTRNTN, set both store fields, save, add a line with STK_ID POS-TEA, select that line, add a batch row, and enter UOM_QTY 3 and then UOM_RATIO 2. The batch's STK_QTY should become 6, nothing should be recorded as an error, and the batch row itself should still lack STK_ID.